Items built with IfsElementWithQty take their quantity rule as a constructor argument simply called `qty`. But that argument is not a quantity. It is a function of the init data that computes one. Reading a declaration like the ladder rails bolts, it is easy to take it for a number or to confuse it with the resulting count. The constructor argument should be renamed so its name says it holds the rule for the quantity, not the quantity itself. Every caller, including the ladder rails items, should be updated, and all computed quantities must stay exactly the same.

In LadderRails, every part is declared as an IfsElementWithQty. Each takes two elements looked up by id and a lambda passed by name as `qty`. The lambdas take the init data and a second argument that is ignored, and return `initData.ladderQty` times a fixed factor. The bolts use 6 and 30, the nuts 30, 6 and 6, the boards 1, the base 6, the rail 1, the connectors 2, 2 and 6, the washer 6, and the screw 32. The problem is the name, not the numbers. `qty` sounds like a value, yet what is passed is a definition of how to compute one. Anyone reading the class, or code that asks an element for its quantity, has to stop and work out which meaning applies.

I want to rename the constructor parameter to `qtyDefinition`. That leaves the plain word free for the evaluated quantity, and it makes the lambda's role obvious where it is declared. I considered wrapping each lambda in a small named type or turning the factors into constants. Both would touch far more than the naming problem calls for. A rename keeps the shape of every declaration and is easy to review.

Because Kotlin named arguments are tied to the parameter name, every call site that writes `qty =` stops compiling once the parameter changes. In this file that means all fourteen declarations from bolt1 through screw. Only the argument label changes. The element ids and the multipliers stay exactly as they are.

The other places that construct IfsElementWithQty with a named argument, probably the other product classes built from IfsLandaliaElement lists, need the same update. Inside IfsElementWithQty, any reference to the old parameter or property name has to follow the rename too. Whether anything outside the class reads the old name directly still needs a look. The compiler will point out every site, so nothing should slip through silently. Call sites that pass the lambda positionally would keep compiling, but I will check whether any exist so the naming stays consistent. If the property were public and used reflectively or through serialization, the rename could matter beyond compilation. I should check that before finishing.

A test should pin down that the computed quantities are unchanged for a given ladderQty. For example, with a known ladder count, the bolts, nuts, boards, base, rail, connectors, washer and screw should come out at their respective multiples. Existing tests of LadderRails output, if any, should pass without edits to their expected values. That is the real signal that this is a pure rename with no behavioural change.